The mapper that turns a `Money` API model into a `PriceDescription` is named `toDetailsRequest`, yet it builds a price description and not any request. That misleads anyone reading the multipass prepurchase mapping and the other callers. The mapper's name should say what it returns, everywhere it is used.

In `createPrepurchase`, the repository builds a `MultipassPromise` by mapping `base`, `fees` and `discounts` through `Money.toDetailsRequest()`. That extension returns a `PriceDescription` holding the converted price, the description and the item list mapped with `toParcel`. Its own doc comment notes that `details.lost` does not carry over. The name suggests a request object, which is wrong and confusing next to real request models like `MultipassPrePurchaseRequestApiModel`. I'll rename the extension to `toPriceDescription` so it matches its return type, and leave its body and doc comment alone.

This is a pure rename, so behaviour stays the same. That includes the nullable `?.` calls on `base`, `fees` and `discounts`. Because the function is internal, every caller has to change in the same step or the build breaks. Besides this repository, the callers are the prebook promise mapper (`base`, `fees`, `discounts`) and `toExtendedRecordDto` (`baseCost`, `fees`, `discounts`). No new test is needed. Existing mapping tests should still pass, and a full compile confirms that no old reference is left.